Sponsor weights from the feed's prio attributes are not honoured. The computed ranges don't match the weights, so a sponsor with prio 0 can still show up. Also, all shows share one sponsor list. When a newer feed fails to build, the running show loses its sponsors. Each show should keep its own sponsors, and sponsors should be drawn in proportion to their prio. A prio 0 sponsor should never appear, and having one sponsor hold all the weight must not hang the show.

Show keeps sponsors in a static list, and addSponsorScreens clears it before refilling. Building any new Show therefore wipes the list the current show draws from, even if the plugin then rejects that feed. The ranges are also wrong. Each start is the prio attribute plus the running total plus 1, and the total then grows by that start. For attributes 2 and 3 that gives a first range of 3 to 3 and a second of 7 to 10, with allPrios at 10. Those widths have nothing to do with the weights. I'll make sponsors an instance field. Each range will start at the running total and be as wide as its prio attribute, so 2 and 3 give 0 to 2 and 2 to 5. I'm assuming getRandomSponsor maps a draw in the total onto these ranges; that still needs a look.

With correct weights, the reroll loop in randomizeSponsors has a new trap. When the picked sponsor is the last one placed, it rerolls only while sponsors.size() is above 1. A zero-weight second sponsor would then keep it rerolling forever. So the loop should only reroll while the picked sponsor's width is less than allPrios. That covers both a single sponsor and one holding all the weight.

I'll test this in the plugin tests. The first test uses weights 1 and 0, checks the ranges 0–1 and 1–1, and confirms over repeated randomizations that screens 1 and 3 always get spa.png. The second test feeds an update whose sponsor template is missing. It checks that update() returns false, the old show is kept, and that show still places spc.png.